The shared click listener that many screens use for toolbar back buttons, reveal panels, share buttons, full-screen toggles and dismissing image dialogs is named a_2 and lives under com.amplifyframework.devmenu, a package that has nothing to do with it. Readers of LiveInteractiveActivity and its sibling screens cannot tell what it is. It should have a descriptive name in the app's own listener package, with behaviour unchanged.

Right now LiveInteractiveActivity inflates its toolbar, sets the go-back icon and hands the navigation click to a new a_2 built from the activity. Its class comment explains the behaviour as "a_2 kind 8". The same class is constructed from many other places. WebViewActivity, CounsellingWebViewActivity (which also calls onClick directly from onBackPressed), StoreActivity, PDFDynamicCategoryActivity, PDFNotesDynamicActivity, YoutubePlayerActivity, InstantDoubtsAnswerActivity, SettingActivity and DoubtExpandedClickListener (passing a Dialog) all use it. It appears to dispatch on a per-owner "kind" number. I want only a rename and a move: DispatchViewClickListener in app.listeners. That keeps the constructors and the kind dispatch as they are, so no caller's behaviour shifts. Splitting it into one listener per action would be nicer, but that is a much larger and riskier change.

Every import, every fully qualified use, and every comment or test that mentions a_2 has to move to the new name, including PanelActionsTest and DoubtsTest. Otherwise the build breaks or the docs go stale. The existing tests should keep passing unchanged. They should still show that the back button finishes the activity, that reveal panels toggle, and that tapping the full-screen doubt image closes its dialog.